The app driver that replays scripted calls and plays the user's part handles permission prompts unreliably. It only looks at the most recent permission request after each call, so if one call triggers more than one prompt, the earlier ones are never answered and the app waits on them. It also pairs that request with whatever activity-for-result comes next, which may not be the prompt at all, or may be missing. Every permission prompt the app starts should be allowed and answered through Android's result path.

Right now, after each scripted line, the loop asks the main activity's shadow for getLastRequestedPermission and compares it by identity with the request it last answered. When it sees a new one, it grants the permissions and calls receiveResult using the intent from getNextStartedActivityForResult, on the assumption that the next queued for-result start is that same prompt. Three things go wrong. Only the last request is seen, so a call that asks twice leaves the first prompt pending. The popped intent is not checked: if the app started some other activity for result first, the answer goes to the wrong request and the prompt stays open. And if nothing is queued, dereferencing .intent throws.

I want to drive this from the started-for-result queue itself. I drain getNextStartedActivityForResult until it returns null, and for each entry read EXTRA_REQUEST_PERMISSIONS_NAMES from its intent. If the names are present, it is a permission prompt: I log it, grant those names on the application shadow, and send RESULT_OK back through receiveResult on that exact intent with the names and an all-zero results array, so every entry reads as granted. Because the intent carries its own names, I no longer need the identity tracking, and the answered variable before the loop goes away.

One consequence to keep in mind is that for-result starts without permission names are now consumed and dropped rather than left in the queue. Nothing after this step probably reads that queue, but that still needs a look. A test should script a call that requests two separate permission sets and check that both are logged, granted and delivered to the activity, and one where a non-permission activity is started for result alongside a prompt, checking that the prompt is still answered and nothing throws.